The simulated host gives the phone a GPS position, but it gives it no GSM cell. The emulated TelephonyManager reports no cell location, and the LocationManager has no last known network-provider position. Code under test that asks which cell it is in, or where the network places it, gets nothing. The phone should sit in the cell from older/cells.txt nearest the configured position. The network position should be that cell's tower, the same answer the older position query already returns.

The Host setup names the networks, installs a GPS fix at the device.properties position and starts the servers, but it never touches telephony. The only place the nearest cell is worked out is inside the older position handler in OlderHandlers. That handler walks cells() and keeps the entry with the smallest PlaceHandlers.metres distance to gps.longitude/gps.latitude, then replies with that cell's longitude and latitude. So the network's view of the phone exists only as text in that reply, and the Android side has no matching state.

I'll pull the nearest-cell search out of the handler into a package-level cellOf(Properties) that returns the cells.txt fields: id, area code, longitude, latitude. The handler then uses it for its reply, and Host uses it at startup. I prefer this to copying the loop into Host because the phone's own cell and the position the older service reports must always agree. Sharing one search keeps them in step. In Host I build a GsmCellLocation with setLacAndCid, taking the lac from field 1 and the cid from field 0, and hand it to the TelephonyManager shadow. I also set a NETWORK_PROVIDER last known location at the tower coordinates, stamped with the current time.

Edge cases: cellOf assumes cells.txt is not empty. With no cells it would return null, and cell() would then fail at startup. I leave that as it is. Each parse can throw, so cell() declares Exception like the other setup steps. A test should check that the cid, the lac and the network location all match the nearest cells.txt entry. It should also check that the older position reply reports those same coordinates.